The parameter names in the ad adapter factories do not say what they hold. AppLovin's factory uses names like format, style, metrics, choice and reaction, which do not describe the client id and unit id callers pass. Every factory should use the same, accurate names, so readers can tell which argument is which.

Right now AppLovinAdapterFactory ignores every argument. It returns a new banner, interstitial or rewarded adapter, and null for native, which the existing comment already tells callers to handle. The only problem is naming. Its parameters are called format, style, metrics, choice and reaction. Even the AdapterFactory interface disagrees with itself: it names the two-argument methods (unitId, clientId), while AdapterRegistry.createAd takes clientId before unitId. MoPub's rewarded path also looks up the adapter by the second argument, which is probably the unit id. So I am standardising on clientId first and unitId second.

I am renaming the parameters in the interface and in every factory together: AppLovin, Facebook, MoPub and whatever else implements AdapterFactory. This is only a rename, so signatures and behaviour stay the same, including AppLovin's null native adapter. I still want to check that createAd really passes clientId then unitId. A test should confirm the AppLovin results don't change, and that MoPub's rewarded lookup uses the second argument.